The calendar library this code depends on has renamed several of its types: the event class, the event-display interface, the serializable-document data class and the date helper class. The unit-board event cache still refers to the old names, so it no longer builds against the current library. It needs to use the library's current names while behaving exactly as before. Strip events should still be filtered by inclusive bounds, real and fake times should be handled as now, and whole-day breaks should still align to the start of the day. Board calendars cannot show strip events until this builds.

Right now UnitBoardEventCache imports EventDisplayer, CalendarEvent, SerializableData and DateUtils from the selrenix packages. getAllStripEventsBetween returns a Collection of CalendarEvent and takes an EventDisplayer.ZeroDurationStrategy. It casts the doc to SerializableData before handing it to ColumnOperations.forDocument. The day-break code builds its reusable zeroCal with DateUtils.getCalendar(0, tz). For entire-day breaks it aligns the start with DateUtils.alignTo and DateUtils.DAY_START. All of these names have been renamed in the library, so the imports no longer resolve.

The need is mechanical, and I want the fix to stay mechanical. I will switch the imports to CalDisplay, Event, DocumentData and TimeUtils and update every use: the return type, the local LinkedList, the strategy parameter and its comparison with REAL_TIMES, the cast, and both TimeUtils calls. The code suggests another route, which is to keep local aliases or thin wrapper types under the old names so the call sites stay as they are. I am not doing that. It would leave two names for the same concept, and the neighbouring classes already speak the new vocabulary. BlockingAndUsedTimesCalendar, for example, now returns Collection<Event> and builds a CalDisplay when it delegates per contact. Mixing names here would only push casts into callers.

I don't want to change behaviour along the way. The inclusive bounds check stays untouched: an event is skipped only when its whole-day start is after end or its whole-day end is before begin. So does the lazy building of the cached lists, which the Javadoc describes: the lists are built with the first call's tz and doc, and later calls reuse them until the fields are reset to null. That quirk is out of scope for a rename. I'll also update the comment near zeroCal so it names TimeUtils.getCalendar and doesn't point at a class that no longer exists.

A few points need checking, not assuming. First, ZeroDurationStrategy has to live as a nested type under CalDisplay and still have REAL_TIMES. Second, the FuzDocument passed in has to be assignable to DocumentData, or the cast will fail at runtime instead of at compile time. Third, TimeUtils.alignTo and DAY_START have to keep the old semantics, since a shifted day start would quietly move every day break. I also notice that BoardCalendarView now implements CalendarContext and passes itself to board.getEventsBetween. How CalendarContext relates to CalDisplay probably needs a look, so that the board's call chain down to this cache still type-checks.

The other callers of getAllStripEventsBetween will need the same treatment. Anything that passes a strategy or consumes the returned events has to move to the new names too. Those files are being migrated alongside this one, but I'll grep for leftover references to the old names across the project before calling it done.

For tests I want to pin down behaviour that a rename could break silently. An event touching begin or end exactly must still be returned. REAL_TIMES must take the cached real-time list, and any other strategy must take the fake-times list. An entire-day DayBreak must get a start aligned to the day start in the given time zone, and its end must be one calendar day later. A test with the onlyStripsContainingContact filter set would also help confirm that per-contact rows still get separate results.